Settings throughout the application are looked up by bare integers such as 6, 9, 10, 11 and 12. Code in the meta-template editor, the main window, the bulk settings dialog, the launcher wizard and the job edit dialog asks for "setting 10" or "setting 9". Comments have to explain what each number means, and they drift out of step with the code. A wrong number would still compile and would quietly read or write the wrong value. Every settings access should say which setting it means by name, and the stored values and on-screen behaviour should stay exactly as they are today.

Right now the meta-template editor calls settings.isDefault, getSetting and setSetting with raw integers. It uses 10 for the template directory, in the open dialog, doSaveAs and addFile. It uses 9 for the job list directory, in saveJobs. In every case a directory that is still at its default becomes null, so the JFileChooser opens in its own default location. On a save, the chosen file's parent is stored back only if no directory was set before. Comments next to each call, like "Setting 10 holds the last directory used for template files", carry the only record of what the numbers mean. Those numbers are the root of the problem: a typo such as 11 for 10 would compile and would quietly use the look-and-feel slot as a path.

The fix I want is to give each slot a named int constant on SettingsManager and use those names at every call site. The ones I need here are TEMP_PATH, JOBS_PATH, IN_PATH, LOOK_N_FEEL, VD_EXE, VDMOD_EXE, ND_EXE and LAST_RUN_WITH. An enum or typed keys would give stronger guarantees. They would also mean changing the signatures of isDefault, getSetting and setSetting and how values are indexed, which is far more churn than this needs. Keeping int constants whose values equal the old numbers (10 for TEMP_PATH, 9 for JOBS_PATH, and so on) keeps saved settings files and any code I don't touch working the same. The JobFileFilter codes 18, 20 and 21 are a separate numbering. I'll leave them alone for now, and their comments stay.

The comments that only decoded numbers can now be shortened. The one in saveJobs keeps its note that the job list directory is separate from the template directory, but it names TEMP_PATH and JOBS_PATH instead of numbers. The same replacement has to happen in LanroTo, BulkSettingsDialog, LauncherWizard and JobEditDialog, and probably in other places that index settings too. Any dialog that builds its fields by numeric position deserves a look to make sure the numbering stays consistent. The edge case to watch is a constant given the wrong value, which would send a setting to the wrong slot.

A test should check each constant's value against the old literal: TEMP_PATH is 10, JOBS_PATH is 9, IN_PATH is 6, LOOK_N_FEEL is 11, LAST_RUN_WITH is 12, VD_EXE is 1, VDMOD_EXE is 3 and ND_EXE is 5. It should also save and reload a settings file with a template directory set, and confirm the editor reads that value back through TEMP_PATH.